A test in SocialJobsTest flakes. After tapping a row in the message group list, it takes the next started activity and expects a VIEW deep-link intent. Sometimes a delayed return to MainActivity from the login flow comes first, and the assertion fails. The test should ignore that stray intent, and a failure should say which intent actually arrived.

Right now the helper clicks the row in social.binding.messageGroupList and takes one intent from AppDriver.nextStartedActivity(), then asserts that its action is Intent.ACTION_VIEW. Before the click there is already a step that drains earlier starts. But the login flow can still queue its return to the main tabs after that drain, probably asynchronously. That start then shows up after the click, in place of the deep link, and the test fails with a bare action mismatch.

I will loop over started activities and skip any whose component class name is MainActivity's. I stop at the first other intent or at null. The loop checks for a null intent and a null component, so implicit intents without a component and an empty queue don't throw inside it. If nothing else arrives, view stays null and the test still fails, though with a NullPointerException from view.getAction() before the assertion runs. I will put String.valueOf(view) in as the assertion message so a future failure shows the real intent. The rest of the helper stays as it is: it still launches DeepLinkActivity with the VIEW intent and returns AppDriver.openStarted(type).